Several activities still pass bare numeric literals where the Android and Apache HTTP APIs offer named constants. Examples are the SharedPreferences mode `0` and the HTTP status check against `200`. Readers have to remember what each number means. These literals should be replaced with the framework's named constants, with no change in behaviour.

In MyContentsActivity, onCreate opens login preferences with `getSharedPreferences(loginspf_name, 0)`. The background request branches on `status.getStatusCode() == 200`. Both work, but the `0` says nothing about intent, and `200` is a magic number. The values are fine; the cost is readability and consistency with the other activities I'm cleaning up the same way, such as LoginActivity, MainActivity and RegActivity.

Context.MODE_PRIVATE is 0, and HttpStatus.SC_OK is 200, so swapping them in leaves behaviour identical. I would rather use these existing framework constants than define local ones in the class. That needs a new import of org.apache.http.HttpStatus. MODE_PRIVATE is inherited through Activity, so it needs no import. Any non-200 response still falls through to whatever handling follows the if-block, exactly as before. There is no new logic to test. The main check is that it compiles and that the login email and name are still read from the same preferences file.